The Robolectric test classes each carry their own private copies of the same small helpers: finding a seeded goods record by id, reading the text of a view, typing into an input field, reading an alert's message, and waiting for a toast. In the goods-detail test class these copies, and the casts to TextView and EditText written inline, add noise and can drift apart from the other suites' versions. I want this class to use the project's shared test helpers instead, with no change to what any test checks. New tests should then read the same way across suites.

Right now this test class defines its own shangpin(id), which loops over the seed's "goods" array with an unbounded index until an entry's "id" matches. It also has a static wenben(Activity, int) that casts a found view to TextView and returns its text, and a static xiaoxi(AlertDialog) that reads the message through shadowOf. The test bodies also cast to EditText inline to fill in the comment, the question and the captcha fields, and cast to TextView to read the combination-purchase total from a row view. For the duplicate favourite, the wait is written by hand: deng with a lambda comparing ShadowToast.getTextOfLatestToast() to "该商品已在收藏夹中".

The cart, group-buy and other suites repeat much of this. So I am moving the common pieces into the shared Ceshi class and having each suite call them. In this class that means shangpin keeps its name, because the tests use it a lot, but its body calls xiangmu on the "goods" array. The private wenben and xiaoxi go away, and the shared versions reached through Ceshi's static import take over. Input goes through tian(activity, id, text), and the toast wait becomes dengTusi with the expected text.

I am keeping shangpin as a one-line wrapper instead of calling xiangmu at every call site. It names the goods lookup in the language of this class, and it keeps the change small. The other suites do the same with their own shangpin. The total row is a View and not an Activity, so the shared wenben has to accept a View too, probably as an overload or by taking something both types can give a view from. I need to check that Ceshi provides that form before I rely on it here. Once the casts are gone, the imports of Activity, EditText and TextView are no longer needed in this file. I will leave the others alone until I can see whether they are still used.

There are a few edge cases to keep. The old lookup loop had no bound, so a missing id ended in an exception when the index ran past the array. The shared xiangmu should likewise fail loudly on a missing id, not return null and let a later getString report a confusing error. The captcha is still copied from the view with id yanzhengtupian into yanzhengma before the submit click, in both the auction and the comment flows, and the order of those calls must not change. dengTusi drops the "the second answer" label. That only affects the failure message, so a timeout there will read a little differently.

Other files have to move together with this one. Ceshi gains the helpers and the extra imports they need, and the cart and group-buy suites drop their own copies of the lookup, the list and text collectors and the filter reset. Any suite that still defines a private wenben or xiaoxi would shadow every shared method of that name reached through the static import, so I should remove those as well rather than leave them.

No new test is needed, because the point is that every assertion stays the same. The check is that this class and the other suites that now lean on Ceshi still compile and pass as they are. That includes the goods name shown on the detail screen, the auction submission URL, the comment and question confirmation messages, the favourite toast, and the combined price on the total row.